On the icon customize screen, the Library and Installed-apps tabs keep listening to their data after they are removed, as long as the screen itself stays open. A removed tab should stop observing the state it displayed; otherwise it keeps receiving updates it can no longer show, and its views can stay reachable and leak. The theme and widgets pages have the same concern. I want a test that pins down, for these two tabs, that removing them while the screen stays leaves their state with no observers.

The customize screen hosts a `CategoryIconFragment` for the icon library and an `IconAppInstalledFragment` for installed apps. They read `listImageLibraryDataState` from `CustomizeViewModel` and `listAppDataState` from `MainViewModel`. If a removed tab still has observers on these, the observation is probably tied to something that outlives the fragment, such as the activity or a forever observer, and not to the fragment's view lifecycle. The fix belongs in the fragments. This test file only has to describe the behaviour.

In the test I install an app with an icon, open the customize screen for it and select the tab at index 2. Selecting that tab probably makes sure both fragments have been created, so both are present in `supportFragmentManager`. I take each model through Koin's `getViewModel` on the fragment and keep a reference to each LiveData. Then I remove both fragments in one `commitNow` while the activity stays up, and assert that neither LiveData `hasObservers()`. I compare the two results as one list so that a failure shows which tab still holds on.

One thing needs checking. `getViewModel` called on the fragment has to return the same instance the fragment actually observes. If the tabs share a model scoped to the activity, a fragment-scoped lookup would give a fresh model with no observers, and the assertion would pass for no real reason. I need to confirm how each fragment obtains its model. I remove the fragments rather than finishing the activity, because finishing would clear observers bound to the activity and hide the problem.